When a point in the input file of the file undulation module cannot be read, the error dialog names the wrong file line, so the user looks for the bad row in the wrong place. For a file with a header, where the first point is valid and the second has a latitude that is not a number, the message should say line 3: the row that actually holds the bad value. The line number should be right whether or not the file has a header row, and a GUI test should check it next to the normal file run.

In OndulationArchivePanel, `line` starts at 2 when the reader config has a header and at 1 otherwise. The comment calls it the file row of the first point. In the error handler, when `count >= 1`, the code first does `line = line + count` and then builds ERROR_LINEA from `line + count`. So the point count is added twice on top of a base that already includes the first point's row. There is also a `count++` in the writing path, next to the ESCRIBIENDO_ONDULACION_PUNTO message. If `count` is also advanced where points are read, and the new comment's "number of points read" suggests it is, then each point counts twice as well. I still need to confirm where else `count` changes before I trust the sum.

I will make `line` mean the number of rows before the first point: 1 with a header, 0 without. I will drop the extra `line = line + count`, so the message is just `line + count`, and remove the `count++` in the write loop so `count` only tracks points read. I considered keeping the base at 2 or 1 and subtracting one in the message instead. That would leave the name and comment saying one thing while the arithmetic does another. Making the base the rows before the points keeps the sum easy to read. The no-header case follows the same rule with a base of 0. The `count >= 1` branch condition stays as it is.

For the test, I will move the body of the existing file test into a helper in OndulationFramesTest. It writes the given rows, opens "ondulationarchive", picks the input and output files, clicks calculate, and polls `run` until messages arrive. The successful case keeps its ARCHIVO_CALCULADO and output-file assertions. A second call feeds a header row, a valid P1, and P2 with latitude "abc", and expects exactly ERROR_LINEA with "3". That pins the off-by-count behaviour to the real file row.